The search panel's public setter is misspelled as setIsOpenning. The same typo appears in its parameter and in a doc comment. The class also has an empty onFinishInflate override and a vague comment on onClick. Fix the spelling and remove this noise so the code reads cleanly, with no change in behaviour.

SearchViewLayout keeps an isOpening field. isOpen returns it, and its setter is spelled setIsOpenning, with a parameter also named isOpenning. The Javadoc on isOpen repeats that misspelling. Renaming the method to setIsOpening makes the setter match the field and the getter's documentation. Because the method is public, every caller has to be updated too. Launcher's showSearch calls it, and I'll search the project for any other uses so nothing is left calling the old name. I could keep the old name as a deprecated alias, but that only keeps the typo alive in a small codebase. A clean rename is better.

The onFinishInflate override only calls super, so removing it changes nothing. I'll also reword the onClick comment to say that one listener serves all the child views. Nothing functional moves here. A test would only need to confirm that showSearch still leaves isOpen returning true, and that a successful build catches any caller I missed.